When a MOCA mask config sends the same log or message mask more than once, the same bit ends up counted twice, and the mask pushed to the modem gets a different, wrong bit. Separately, a blank line in the event list file seems to stop `moca_talk` from finishing its run. Repeated masks should leave each bit set exactly once, and bad or empty event lines should be skipped.

In `moca_talk`, the log mask path and all three message mask ranges (startcodes 16, 17 and 18) build the byte arrays with `byte_array[...][byte_seq/8] += (byte)(1<<(byte_seq%8))`. Adding is only correct if no bit is ever set twice. When a config carries the same frame twice, the bit is added twice, the value carries into the next bit, and it can carry into the sign bit. Switching to `|=` makes setting a bit idempotent. That is the real meaning of a mask, and it needs no duplicate tracking. I'll change all four sites so they stay consistent.

The event loop passes each line straight to `Integer.parseInt`. An empty line, such as a trailing blank, throws `NumberFormatException`. That probably bails out of the rest of the sequence, including the final `mocaAlarmEventReg:1` call. I'll catch the parse failure per line, log it and continue, and wrap the loop so the reader handling stays tidy. The test writes one encoded log frame twice, then checks that `mocaLogMasks.get(0)[1][0]` is still 1 and not 2. Its events file is "7\n\n", and it asserts that `moca_talk` returns true and that `mocaAlarmEventReg:1` was still called.